Two test classes, GameScreenMenusTest and ReachedPopupsTest, each carry their own private copy of the same routine. It steers the open pause menu's highlight to an entry by caption and fires it. The copies can drift apart, and any new test that needs to pick a menu entry would have to paste it again. There should be one shared version that every test can use.

Today both classes carry a private `choose(String label)`. In GameScreenMenusTest it is an instance method, and in ReachedPopupsTest it is static. Apart from the javadoc wording, the bodies match. Each one reads `items` and `columns` off `Game.menu` through `field`, and finds the first button whose text ends with the label, since toggles prefix their state. It asserts that the entry exists, presses KEY_NUM8 `row / columns` times and KEY_NUM6 `row % columns` times, then fires with KEY_NUM5. Both classes already statically import `field`, `press` and `runUntil` from `Play`, so `Play` is where shared test helpers live.

I'll move the longer-documented version into `Play` as a package-private static method, with its body unchanged. I'll then delete both private copies and add `import static unnamed.Play.choose` to each class, so call sites keep calling plain `choose(...)`. `Play` needs `PopupMenu`, `Button`, `Canvas` and `assertTrue` resolvable. I still need to check its imports, and whether the test classes still use their own imports of those types anywhere else. The behaviour doesn't change, so the existing menu tests passing through the shared helper are the check.